Saving a play record in PlayLocalActivity depends on helpers with unclear names (h_2.a, b0_2.a) and on the record store in package o4, which uses getPlayRecordList/savePlayRecordList. It is hard to tell what these do, so the history code is awkward to maintain. The activity should use the project's single record store and readable utility calls. Each saved record should still hold the media name, duration, a formatted size, the current date-time and the path.

Right now saveRecord builds a RecordBean from the selected media. It uses the name, a mm:ss duration from TimeUtil, a size formatted by h_2.a(size, 1) and a timestamp from b0_2.a(format) with the "yyyy/MM/dd HH:mm" pattern. It then reads the old list from o4.RecordStore. If that list is null or empty, it saves the new one-item list; otherwise it appends to the old list and saves that. The helper names say nothing about their purpose. Judging by the arguments, they probably format a byte count with one decimal and give the current time in that format.

The shared RecordStore in package store now keeps play records as JSON in SPUtils, through getPlayRecords and savePlayRecords, and returns null when nothing is stored yet. So the o4 import and the old method names go. For the size and timestamp I'll use blankj's ConvertUtils.byte2FitMemorySize(size, 1) and TimeUtils.getNowString(format). Those state their purpose plainly, and PlayFormatActivity uses the same TimeUtils call and PlayLocalAdapter the same ConvertUtils call, so this is better than wrapping the unclear helpers. The null-or-empty branch has to stay, because the store can return null. PlayFormatActivity and PlayRecordActivity call the store in the same way and need the same renames. A test should check three things: a first save creates a one-item list, a later save appends instead of overwriting, and the size string keeps one decimal.